When a pastor submits a code and the server cannot be reached, the screen says "Invalid Pastor Code". That blames the pastor for a network failure. The screen should say the connection failed. It should also not crash if the pastor has left the screen before the reply arrives.

Today the background task in AskThePastorCode catches any exception, prints the stack trace and falls through to return null. In onPostExecute, sValid stays "0" unless the entered code matches, and the toast always reads "Invalid Pastor Code". A failed fetch therefore looks the same as a wrong code. onPostExecute also calls getActivity().getApplicationContext() without checking anything, so it probably crashes when the fragment has been detached while the task ran.

My plan is to return "Unable to establish connection to server" from the catch block. The toast then shows result when it is non-null and falls back to "Invalid Pastor Code" otherwise. The codes stored before are still checked either way. A separate flag would also work, but using the result string keeps the change small. A null-activity guard goes at the top of onPostExecute, and the sibling fragments get matching guards. A test should submit a wrong code and see "Invalid Pastor Code". It should then take the server down, resubmit, and see the connection message while staying on AskThePastorCode.